The note screen calls methods with unclear short names (such as `l`, `j`, `r1`, `h` and `e`) on the notes list, its adapter, the swipe-to-refresh layout and the Gson type token. These do not read as the libraries' normal public methods, which makes the code hard to follow and likely to break against those libraries. The screen should use the standard, readable calls while behaving exactly as it does now:
- a newly added note appears at the bottom and the list scrolls to it,
- a fetched list replaces the current notes,
- the progress overlay stays hidden while a pull-to-refresh is running.

The activity does three things today. When a note is added, it appends a pojo to `notes`, tells `noteAdapter` about the new last position, and scrolls there. When the server response arrives, it parses the "response" array with Gson and a `TypeToken`. If that list is non-empty, it clears and refills `notes`, tells the adapter the whole data set changed, and scrolls to the latest note. `showProgress` and `hideProgress` check whether `swipeRefresh` is already refreshing. If it is, the progress overlay is not shown, and on hide the refresh spinner is stopped instead.

The catch is that each of these steps goes through a one- or two-letter method whose meaning is unclear. The intended meanings are clear from context: an item-inserted notification, a data-set-changed notification, a smooth scroll to a position, the refreshing check, and the type-token getter. I am mapping each one to that named call rather than wrapping them in helpers, so the behavior stays identical.

On edge cases:
- The inserted position stays `notes.size() - 1` because the note is appended before notifying.
- `scrollToLatest` would get -1 on an empty list, but it is only reached after an add or a non-empty load.

The view binding and sibling activities need the same renaming. A test should pin down that an added note is inserted and scrolled to, that a load replaces the list, and that the overlay stays hidden during a refresh.